After the duplicate command in the behavior tree runs, and again when it is reversed, the arrow refresh and the tree-content refresh are passed to the command manager as if they were commands in their own right. They should instead reach listeners as plain notifications, so that refreshes never behave like user actions. The description text should also come from the resource bundle the tree commands share.

In DuplicateCommand, two methods end with the same block. When isEnabled() is true, it calls getCommandManager().execute twice: once with an ArrowThicknessCommand built from getPlotArea() to refresh the arrows, and once with a TreeChangedEvent wrapping this to refresh the content. Routing refreshes through execute treats them as commands. That is probably why they can end up in history or be re-run by the manager, and it is the wrong channel for a notification. getDescription also still reads its text through the static Messages.getString("behavior.command.duplicate").

My plan is to send both refreshes with fireEvent: a plot-area event carrying getPlotArea(), and a command event carrying this. I keep the isEnabled() guard, so a disabled command still stays silent. I could wrap the old types instead, but they mix the command and event roles, and sibling commands such as DisableEntityCommand and MoveCommand2 are moving to the same two event types. Keeping them consistent matters more. The description should use resourceBundle.getString with the same key, which TreeCommand probably supplies. That still needs a check. The imports also need to change.

A test should check four things. Duplicating and then reversing leaves only the duplicate in the manager's history. Listeners receive one plot-area event and one command event on each path. Nothing is fired when the command is disabled. getDescription resolves "behavior.command.duplicate" from the bundle.